String lookups for dialog titles and similar text are spread across several differently named resource helpers (ResourceUtil under utils, util, apputil and app.util). We want every caller, including this fragment's rules dialog, to use a single shared helper so string retrieval behaves consistently and the duplicates can be dropped.

In this fragment the rules dialog sets its title through ResourceUtil.getString(R.string.rules), imported from utils.ResourceUtil. Other screens get the same kind of string from util.ResourceUtil, apputil.ResourceUtil or app.util.ResourceUtil. Having several near-identical helpers makes it unclear which one is authoritative and keeps them all alive. The app.util2 package already holds the shared helpers this file imports, such as ScreenUtils, DeviceInfo2 and LocaleUtils, so app.util2.ResourceUtils is the natural single home. In UniqueIdFragment I only need to swap the import and the one call site. The rest of the dialog setup stays as it is: gravity, the height of 450, and the rules URL built from the lobby rule version.

This is a project-wide rename. Every file that imports any of the old ResourceUtil variants has to move over in the same change, Java and Kotlin alike. Otherwise the old classes can't be removed, and some callers would still resolve strings a different way. I should check that ResourceUtils.getString accepts resource ids from other R classes, like com.nortavo.arcade.R, the same way the old helpers did. A quick check should confirm the rules dialog title still shows the localized "rules" string.